The "My" page shows stale user details after returning from another screen. Tapping the customer-service entry does nothing, and the VIP row still asks the user store for VIP status, which it no longer holds. The page should stay current and both entries should work.

Today onResume only calls super, so the nickname, avatar and login state shown on the page are whatever was read when it was built. Logout posts "user_login_out" on the bus, and nothing else in this app changes the stored user; buying VIP is not part of this app, so coming back from VipActivity changes nothing. Re-reading the stored user on every resume with refreshUser() is simpler than subscribing to the "user_login_out" event. It also has to cope with a signed-out user whose nick_name and head_url are null. The click switch has no case for setting_kf, so I give it one that calls joinQQGroup with the group number. That number needs confirming, and I still need to check how joinQQGroup behaves when QQ is not installed.

The reworked UserManager exposes only login, id, nickname, avatar and logout. VIP state now lives in its own "vip" preferences behind VipManager, so the setting_vip branch must ask VipManager.isVip() instead. The login check stays first. Other callers of the old UserManager.isVip probably need the same switch. Tests should pin down three things: with is_vip true, the VIP row shows "您已是VIP会员". Otherwise it opens VipActivity. Resuming the page reflects whatever user is currently stored.